The download-record refresh logic in DownloadHelper reads a Download's stored file path and required flag straight from the stored properties, while the screens read them through their own names. We want every caller to go through the same named accessors for these values, so that all callers stay consistent and the stored fields can later be reorganized without touching each caller.

Today, when an existing download record is refreshed, the code compares the stored name and url with the new request. If they differ, it deletes the old file at localPath (when the path is not blank) and calls update. If they match and a path is set, it deletes the file and updates only when the record is not required. If no path is set but the record is required, it just updates. Those checks read localPath and required directly. Download now exposes getFilePath() and isRequired(), alongside a path property that the image and puzzle screens use, so I want this helper to use the accessors too.

This is a pure renaming of reads. getFilePath() returns localPath and isRequired() returns required, so the blank-path checks, the deleteRecursively calls and every branch stay the same. Note that isRequired() reads the record's stored flag, not the incoming isRequired parameter. Other direct reads of localPath or required across the project probably still need a look. A test should confirm that changing the name or url still removes the old file, and that the required and non-required branches act as before.